Cloud space requests built by AppCloudRepository go to whatever URL the caller passes, and only the map API key is appended to it. Callers currently hold or build full addresses, which ties them to one host. Callers should pass only a path, and the request should be aimed at the configured map root host. That host can differ by region or configuration.

Today buildRequest hands the raw url straight to NetworkAlertUtil.appendApiKey along with MapApiKeyClient.getMapApiKey(). It then wraps the JSON, encoded with NetworkConstant.UTF_8, in a request body with content type "application/json; charset=utf-8". Nothing in the method knows about a host, so every caller must supply a complete address. Putting the host in the one place that builds every cloud request keeps callers host-agnostic. The map root host already comes from MapHttpClient.getMapRootHostAddress(), so I prepend that to url before the key is appended. The key then still lands at the end of the full address. Doing this inside buildRequest is better than having each caller add the host, because the requests would then drift apart.

The method does plain string concatenation, so the url must start with exactly the separator the root address expects. Whether the root already ends in a slash still needs a look, and so does the chance that some caller still passes a full URL, which would double the host. I need to check every caller of buildRequest and change them to pass paths only. A test should assert that the built Request's URL is root host plus path with the API key appended.